The test that checks EMF code generation for the rules package does not use the real correspondence metamodel small.ecore. Instead it assembles an in-memory copy with one class, CorrSmall, whose supertype is TGGNode. A comment explains this was done because loading the file failed to resolve TGGNode. That resolution problem appears to be fixed now, so the workaround hides what the workflow really consumes. The test should load small.ecore from the workflow directory, as it already does for small.tgg, so it exercises the actual metamodel file.

Right now emfCodeGenerationGeneratesCompilableJavaForTheRulesPackage gets the global resource set from newContext(). It then uses EcoreFactory to build an EPackage named "small" with nsURI "http://small/1.0" and prefix "small". It adds a CorrSmall EClass whose supertype is MotePackage.Literals.TGG_NODE, and places the package in a fresh resource at small.ecore resolved against WORKFLOW. The comment gives the reason: when small.ecore was read from disk, its reference to TGGNode did not resolve, because the mote classes lived in no resource. So the test covers a copy of the metamodel and not the file.

I understand that resolution now works, so the in-memory package is no longer needed. I'll load the file with resourceSet.getResource(..., true) and take the first content as the EPackage. That matches how small.tgg is loaded on the next line. I'm not changing RuleClasses().addTo or the EMFCodeGenerationComponent part; they get an EPackage just as before.

I could keep the hand-built package and only drop the comment, but that would keep the test blind to errors in small.ecore itself. Loading the file is shorter and checks what the workflow really reads. With the builder gone, the imports for MotePackage, EClass and EcoreFactory become unused, so I'll remove them. EPackage stays because the loaded content is cast to it.

There are some edge cases. If small.ecore's first root is not an EPackage, or its TGGNode reference is still a proxy, the test should fail. A ClassCastException or a generation or compile error would make that obvious, which is what we want. I should also check that the file's package name and nsURI still suit what the compilation step expects, because the old values were set by hand. The test's assertion that the generated Java compiles stays as it is. It now confirms that the real small.ecore and its supertype resolve end to end.